When I rotate the device while the full player is open, the floating video window no longer sits over the player's artwork. The rotation moves it as if it were floating over other apps. After the turn, it should return to the artwork, just as it does when I come back to the app.

MainActivity handles configuration changes itself, but I'm not reacting to rotation at all here. The floating window service also receives the configuration change, and it probably repositions the window the way it would for a window over other apps. So while the full player is open, the window ends up somewhere that has nothing to do with the artwork. Returning to the app already puts it back over the artwork through updatePipPosition, so I want the same correction after a turn.

I'll override onConfigurationChanged, and I won't call updatePipPosition right away. At that moment the player hasn't been laid out for the new orientation, so the artwork bounds would still be the old ones. Waiting with doOnNextLayout on fullPlayer gives me the new geometry. By then the player may have closed, so I check isPlayerOpen() inside the callback. If fullPlayer is null, nothing happens. The test should rotate to landscape, deliver the change to both the service and the activity, idle the looper, and then assert that the window's x and y equal the top-left of computePipBounds(false).